RecyclerAdapter is untyped today, so every adapter returns a bare RecyclerHolder from onCreateViewHolder and holders must cast or fetch their binding by hand. The shared adapter base should take the holder type and the item type as generic parameters. Adapters such as the table-of-contents one should then declare their real holder type.

Right now TableOfContentsAdapter extends a raw RecyclerAdapter and its onCreateViewHolder returns RecyclerHolder. That means anything the adapter does with a holder loses the concrete type. Elsewhere, PdfAdapter's onViewAttachedToWindow casts to PdfViewHolder, and BookmarkViewHolder calls getBinding<ItemBookmarkBinding>(). Since RecyclerAdapter now takes a holder type and an item type, I declare this one as RecyclerAdapter<TableOfContentsHolder, Any> and make onCreateViewHolder return TableOfContentsHolder. The items stay Any because the holder's bind still checks them with a cast to TableOfContentsItem.

The listener interface TableOfContentsClickListener becomes TableOfContentsHost. That matches the new holder, which takes a host and hands it to DisplayUtils.navigate as a Fragment, so whatever implements the host probably has to be a Fragment. The unchanged part of the adapter, which builds the holder from the inflated binding, still needs a look to confirm that it passes clickListener in the host slot. A test should check that tapping a row navigates with the zero-based page and that the row shows page + 1.